The dispatch lambda that routes Compose calls to screens like the acknowledgements, metro language and trip-plan result items reaches the Compose runtime through short, unclear names: a helper `a0_2.B` for the changed-flags argument and composer methods `o`, `L` and `F`. Nobody reading it can tell what those calls mean without digging, and it sits oddly next to the `skipToGroupEnd` call already written plainly in the same file. I want this file, and the related lambdas in other modules, to use the standard Compose runtime names so the code reads clearly and consistently, with no change in what renders.

Right now `ComposeDispatchLambda` switches on `kind`. Kinds 1, 2, 5, 6 and the fallback call a route or render function on the target, such as `AcknowledgementsRoute`, `ChangeMetroLanguageRoute`, `FindRoutesLoading`, `renderLeg` and `SectionBrandingHeader`, passing the composer and `a0_2.B(1)`. Kind 3 gates its body on `composer.o(changed and 1, changed and 3 != 2)`, then builds bar colors inside groups opened with `composer.L(key)` and closed with `composer.F()`. Kind 4 does the same gate through `p1Cast.o(...)` but already falls back to `p1Cast.skipToGroupEnd()`. So the file mixes one readable composer call with several unclear ones.

The unclear names carry the same roles as the public Compose runtime API. Where `a0_2.B(1)` appears, it computes the changed flags handed to a restarted composable, which is the job of `updateChangedFlags` in `androidx.compose.runtime`. `o` is the skip check, which matches `shouldExecute`. `L` and `F` bracket a conditional section with an integer key, which is `startReplaceGroup` and `endReplaceGroup`. The import of `androidx.activity.a0_2` is also misleading, since nothing about activities is involved here. I would rather call the real API by its real names than write local wrapper functions with nicer names, because a wrapper would just add another indirection that readers must look up, and the related files elsewhere in the project are moving to the same runtime names, so the whole codebase ends up speaking one vocabulary.

The details I must keep exactly as they are: the argument to the changed-flags helper stays 1 in every branch; the skip condition stays `changed and 1` with `changed and 3 != 2`, in both kind 3 and kind 4; and the two replace-group keys in kind 3, -2103521291 and -2103529041, stay distinct and untouched, since changing or merging them would alter how the composer matches groups between recompositions. Both branches of the cached `barColors` check must still open and close one group each, so the start/end pairing stays balanced. Other short names in the file, like `b_2.b`, `u0_2.c` and `a_2.b`, remain for now; renaming those is a separate step and I won't guess at their meaning here.

The same renaming has to happen across the sibling lambdas: the metro progress composable, the search label lambda, the environment function and others, including their `changed`, `rememberedValue` and `updateRememberedValue` calls and the `Composer` type in place of `i_2`. Doing them together avoids a half-migrated state where some files import `a0_2` and others the runtime function. Anything else still importing `androidx.activity.a0_2` probably needs a look too.

For verification, the project must compile with the new imports, and I'd want a UI test that composes each dispatch kind — at least the acknowledgements route, the metro language route and the section branding header — and confirms they render and recompose as before, including the kind 3 path where `cachedBarColors` starts null and then is reused on the next composition.